Across the app's views, activities and adapters, every findViewById result is still cast by hand to TextView, ImageButton, RelativeLayout and similar types. Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise, and lint flags them. We want the ZLTopBar view, along with the other screens and adapters, to read cleanly without the redundant casts. Behaviour must stay exactly the same.

In ZLTopBar.initView the layout is inflated into root, and then each child is fetched with root.findViewById and cast explicitly. That covers contentLayout as a RelativeLayout, backButton and the two right buttons as ImageButton, and centerTitle, leftTitle, rightTitle and rightTitle2 as TextView. Since findViewById is generic on the SDK we target, the return type is inferred from the field being assigned. The casts therefore add nothing except clutter and warnings. I'll drop them and leave everything else alone: the 0.2 dp FILL_AND_STROKE styling on centerTitle and the click listeners wired afterwards stay as they are.

The same cleanup goes through the other activities and adapters, such as CreateEditBookActivity, the feedback and outline adapters, and TextWheelAdapter. I'm leaving helper calls like ViewUtils.findView untouched. It probably isn't generic, so its cast is still needed. I'm also keeping instanceof-guarded casts like the one in TextWheelAdapter, which cast a plain View parameter rather than a findViewById result. The one edge case is a mismatch between the layout XML and the field type. Before, that failed at the explicit cast. Now it should still fail with a ClassCastException at the same assignment, through the generic cast, so runtime behaviour is unchanged. There's no new logic to test. The check is that the project compiles, lint no longer reports redundant casts, and the top bar still inflates, shows its bold title and responds to back and right-button taps.